MlTaskScheduler currently relies on a custom continuation executor and a looper-bound handler class that are being retired. The scheduler should keep its behaviour: nested tasks unwrap in the same way, and work still runs on the given Looper. It just should no longer depend on those helpers.

Today scheduleTaskCallable unwraps the ResultTask that the callable produces. It does this with continueWithTask on ContinuationExecutor.get() and ResultTask::getResult. The private constructor wraps the Looper in a LooperHandler. Both helpers are going away, so I need replacements that keep the semantics. Unwrapping only returns the inner task, so running the continuation inline is fine. Guava's MoreExecutors.directExecutor() does exactly that and is already available. I'm not writing yet another executor class. For the handler, SimpleHandler built on the same looper should post to the same thread. I still need to check that it doesn't override dispatch or message handling in a way LooperHandler did differently.

Other call sites of ContinuationExecutor and LooperHandler probably need the same swap before those classes can be deleted. getHandler2 still returns this.handler, so its callers should see no difference. One edge case: with a direct executor, the unwrap runs on whichever thread completes the outer task. A test should pin down two things. The outer task must resolve to the inner task's result or failure, and work posted through the handler must run on the given looper's thread.